In the task report list, when the server's reply has no "Error" or no "List" key, parsing fails quietly and the user sees nothing. A failure reply should still show its error. A success reply without a list should show "No Record Found" instead of silently doing nothing.

Right now TaskReportListActivity reads "status", then reads "Error" with getString and "List" with getJSONArray, all before it checks the status. If either key is missing, a JSONException is thrown and the catch block takes it. No alert appears, even when the status alone would have been enough to tell the user something. The success branch already copes with a null or empty jsonArray_List, so the problem is only the strict reads that happen up front. I'll switch them to optString and optJSONArray. A missing Error then reads as "", and a missing List becomes null, which the existing check already sends to the no-record path. "status" stays as getString, since without it there is nothing to decide on.

Edge cases: a failure reply with no Error will show an empty message, which is still better than silence. The existing comment says old rows are cleared only when new rows arrive, and nothing here changes that. The same strict-read pattern appears in the attendance, leave, profile and permission screens, so I'll apply the same fix there. Tests should cover three cases: status "1" with no List shows "No Record Found", status not "1" with an Error shows that text, and status "1" with rows still fills the list.